The draw method in NewsBottomTextView is hard to follow. Its local variables are named backwards: the value read from feedDrawableY is called feedX, and the value read from feedDrawableX is called y. A comment has to explain the mismatch. Anyone reading or changing the icon placement code is likely to misread it, so the names should match what they hold. The setRequest parameter name should also be clearer. Rendering must not change: both icons keep the same positions and clipping behaviour.

Today draw reads feedDrawableY into a local called feedX and reads feedDrawableX into a local called y. It then calls canvas.translate(y, feedX), so the horizontal value goes in the x slot and the vertical value goes in the y slot. The behaviour is correct, but the names say the opposite of what the values are. An existing comment admits that "despite the names" the offsets are swapped. The provider branch repeats the same pattern: providerDrawableX goes into a local called y, and feedX serves as the top edge for quickReject and for the bottom bound. Both icons already share the single vertical offset feedDrawableY, and each has its own horizontal field.

I want to rename the locals and leave behaviour alone. The shared vertical value becomes top, and each branch's horizontal value becomes x. Every argument stays in the same position in translate and in both quickReject overloads, whether or not the device is on Build.VERSION_CODES.R or later. Then right is x + size and bottom is top + size, which are the same values as before. I could instead rename the fields to fit the old locals, but the field names are already correct and are probably set elsewhere, so only the locals change. The apologetic comment becomes a short note saying that the two icons share the vertical offset. The restore translations use the negated new names, so the canvas origin still ends up back where it started.

setRequest's parameter r becomes request, which requires this.request on the assignment. No other code has to change. Nothing new needs testing, though a screenshot or layout check of both icons would confirm that their positions are the same as before.